Avatar images in the "my timbre" sub-item list still go through the old image loader, while the rest of the app is moving its image display to the newer loader. The list should load avatars the same way as every other screen, so that loading behaviour stays consistent and the old loader can be retired.

In MainMyTimbreSubItemDelegate, when an item isn't the "create" entry, the binding clears the avatar background and calls ImageLoader.getInstance().displayImage with the avatar URL, the avatar view and imageOption. Other delegates and views, such as MineFragment, the submit-success overlay, the video bottom bar and the timbre item delegate, are switching to ImageLoader2 with the same getInstance().displayImage call. So the fix here is a straight swap of the import and the single call site. I'm keeping the existing ImageLoaderOptions and the background-clearing line exactly as they are.

I'm not adding a wrapper or keeping a fallback to the old loader. Mixing the two loaders would defeat the point of the migration. I should search for any other ImageLoader uses left in this module. A check should confirm that recycled holders still show the right avatar and that no stale "create" background remains after rebinding.